In the application class, the code that binds the music service passes the literal 1 as the bind flag and needs a comment to explain it. It also copies the action into a temporary variable that serves no purpose. The binding should read clearly without changing what it does.

Right now the code copies musicServiceAction into a local called service, builds the Intent from that local, and sets the package to getPackageName() so the bind is allowed. If serviceBound is false, it calls bindService with this.musicConnection and the number 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. This is a readability problem, not a behaviour bug. Someone reading the call has to trust the comment, and the comment can drift away from the code.

I'll pass Context.BIND_AUTO_CREATE by name and shorten the comment so it only says the service is created if it isn't running. I'll also build the Intent straight from musicServiceAction. The value is the same, so behaviour doesn't change. The explicit package and the serviceBound guard stay as they are. Context probably needs an import, and I still need to check that. No test is needed beyond confirming that the service still binds on first call.